Calls in the department article screen and its siblings use unclear one-letter names like e() and f() on the refresh layout. This makes it hard to tell which animation ends where. The calls should use readable names, and the screen should open through start(activity, type).

Today DeptArticleActivity exposes launch(activity, type), which puts type into the "from_page" extra. showArticle calls refreshLayout.e() when loadMore is true. showArticleList calls refreshLayout.f(). Across the related screens, e() is used where a refresh result lands and f() where a load-more result lands. So these map to finishRefreshing() and finishLoadmore() on TwinklingRefreshLayout. I keep each call site's behaviour exactly as it is, only readable. showArticle's loadMore branch ends up calling finishRefreshing(), and whether that pairing is right still needs a separate look.

Renaming launch to start breaks every caller, so I still need to check and update them. The other screens get the same treatment: the refresh-layout calls, plus the drawer and listener calls. A test should pin down that start still sends "from_page" with the given type. It should also check that each refresh and load-more path ends the matching animation.